Callers that read a TankRegistry's per-sensor level snapshots can only use the field name sensorStates. Some consuming code expects a field called states. We want the same snapshot map reachable under that name too, without a second copy that could drift out of sync.

TankRegistry exposes three public final maps: tanks, sensorStates and calibrations. The constructor fills each one with Collections.emptyMap() when the input is empty, and with an ImmutableMap copy otherwise. Nothing is exposed under the name states, so code written against that name cannot compile against this class. The simplest fix that keeps current callers working is a second public final field that holds the exact same reference. I assign it from this.sensorStates after that field is set. Building a second ImmutableMap would waste memory and could in principle diverge. A getter method would not help callers that expect a field.

The order of assignments matters: states must be assigned after sensorStates, or the class would not compile. Both maps are immutable, so sharing the reference is harmless. A test should check that states is the same instance as sensorStates, both for an empty input and for a non-empty one. Other constructors or factories of this class still need a look to make sure every path sets the new field.